When reading the last saved location finds no row matching the computed id, the read fails with an exception but leaves both cursors and the database open. That failure path should release everything it opened before reporting the error, so repeated misses do not leak database resources.

Right now readDB queries for the row whose LOCATION_COLUMN_ID equals rowcount, calls locationCursor.moveToFirst() and ignores the result. When nothing matches, the later getDouble on index 0 throws. That exception is not an SQLException, so it goes straight to the constructor's catch. By then locationCursor, the earlier cursor c (probably the one used to get rowcount) and db are all still open. Nothing on that path closes them.

I'd rather check moveToFirst's return value than rely on getDouble failing. When it returns false, I close locationCursor, then c, then db, and throw a plain Exception so the constructor's catch still handles the miss as it does today. The success path should close its own resources later, but that still needs a look. A test should seed a table where the id at rowcount is missing, then confirm the constructor still recovers and that both cursors and the database end up closed.